The "all" tab of the bookmarks screen shows only the saved items. The people and communities the user has faved do not appear anywhere on it, so there is no quick way to reach them from the tab where most users start. The "all" tab should show those faved pages first, as one row of page names that scrolls sideways, with the usual paginated bookmarks below it. The per-type tabs should keep working exactly as they do now. That includes their empty-page explanations and how a chosen tag filters them.

Today FaveListView is one concrete class. It takes an optional FaveType and an optional FaveTag and always builds a FaveNewPresenter, and it hands type and tag to that presenter in its init block. When the type is null, the page is the "all" tab. showItems takes a FaveGetResult, maps the items into FaveEntry objects, and sets up the empty view when the result is cached and has no items. Nothing in it loads faved pages, and the adapter is whatever RecyclerPaginatedView sets up through the presenter.

The "all" tab now has different needs from the type tabs. Its presenter has to combine faves with pages, which is the FavesWithPages result handled by FaveAllPresenter. It needs a merge adapter so the pages header can sit above the entries, and it has to fetch pages through the new fave.getPages request. I could keep a single class and branch on `type == null` everywhere. That would spread that check across presenter creation, adapter setup and result handling, and the result type would still differ: FaveGetResult in one case, FavesWithPages in the other. So I am making FaveListView abstract and generic in T, with an abstract presenter typed as FaveBasePresenter<T>. FaveTypeListView uses FaveNewPresenter with its type set. FaveAllListView uses FaveAllPresenter.

The shared display logic moves into a protected show(items, count, replace). It does the same mapping and empty-view setup as before, and each subclass just takes the list and the count out of its own result type. The tag can no longer go in through the constructor, because the presenter is now an abstract property that the subclass initialises. If the base init touched it, the subclass field would still be null. So start takes the tag, assigns it, and then runs onCreate and onViewCreated. The base init keeps only the id and the empty view. FaveAllListView overrides start: it calls super, sets the adapter to presenter.getMergeAdapter(), and fires FaveGetPages(0, PAGES_COUNT) with PAGES_COUNT set to 50. The result goes to presenter::showPages, and errors go to ErrorLogConsumer. Calling setAdapter after super.start probably matters, so that the merge adapter replaces whatever the base setup installs. I still need to check that FaveAllPresenter builds the merge adapter before onViewCreated starts loading.

On edge cases: with no faved pages, PagesHeaderAdapter keeps an empty list and draws no row, so the tab looks as it does today. The pages request runs only once per start. It does not refresh with pull-to-refresh, and it asks only for the first 50 pages. That covers the header row but is not complete for heavy users. The empty-view logic still keys off the fave items only. So a user who has faved pages but no bookmarked items still sees the empty explanation. That needs a look.

Other code has to follow. FaveCategoriesAdapter now stores FaveListView<*>. It picks FaveAllListView when typeAt returns null and FaveTypeListView otherwise, passes fragment.faveTag to start, and casts to FaveListView<*> in destroyItem. I also need FaveGetPages, PagesGetResult, FavePageParser, PagesHeaderAdapter with its layout and id, and FaveAllPresenter. Any other caller of the old constructor or the old no-argument start needs a look.

A test should check that position 0 produces the all-list view and the other positions produce type views with the matching FaveType. It should check that start sets the tag before loading. It should check that the pages header appears only when pages come back. And it should check that a cached empty result still shows the empty view with the right type, tag and count.